When a venue session ends, the venue bottom bar stays on screen, still offering venue actions such as the song request entry even though there is no session any more. The bar belongs to a live venue session and should disappear as soon as that session ends.

Right now VenueActivity builds the VenueBottomBar, wires its song request button to navigation, and keeps a reference for showBottomBar. Nothing hides it again when the session goes away. I want the activity to observe connectionState from the VenueConnectionManager on AppInitializer. Converting it with asLiveData and observing with the activity as owner ties the observation to the activity lifecycle, so I don't need to manage a coroutine scope myself. I only react to a null session and set the bar to GONE. Showing it stays with showBottomBar, so that a non-null emission doesn't bring the bar back at the wrong moment.

In VenueConnectionManager the per-session work sits inside the key selector of distinctUntilChangedBy, followed by a bare collect(). The key should be the session pair's first.id and second.id, and the job restart should move into collect. The now-unused collect import goes. Tests should check two things: a null emission hides the bar, and the session job restarts only when those ids change.